The preference alert screen's adapter no longer builds against the current preference converter and alert model. The converter's view-type accessors have different names now, and the alert model's dismissible flag is read differently from Kotlin. Neighbouring screens have the same kind of breakage. The adapter should be brought back in line with those classes so the module compiles again. Behaviour must stay exactly as it is: alert rows and email-preference rows get the same layouts and holders, and the dismissible flag still sets both the switch and whether the options list shows.

The adapter switches on view types in two places. In onCreateViewHolder it compares the incoming type against PreferenceConverter's alertViewType() and emailPrefViewType(). The alert type inflates mf_alert_layout into an AlertHolder, and the email type inflates mf_emailpref_layout into an EmailHolder. onBindViewHolder uses the same two accessors to cast the holder and bind the MfPreferenceAlertModel at position i. In AlertHolder.bindAlert, the model's isDismissible value, cast to Boolean, sets switchView.isChecked and picks between VISIBLE and GONE for optionContainer. None of these references resolve any more. The converter now exposes the two types as getFirstAlertType() and getSecondAlertType(), and the model's flag is reached from Kotlin as dismissible. This is the same accessor drift that appears elsewhere, such as isLast() becoming isLast and getTitle() becoming title, so the fix is a rename and nothing more.

I'm keeping this to a mechanical mapping. The first type stays the alert row and the second stays the email-preference row, with no reshuffling of layouts or holders. Rewriting the when blocks around local constants would also compile, but the adapter would then drift from the converter, which is the single source the view types come from. The comment in onBindViewHolder says position i indexes the same alerts list that getItemViewType reads. I still need to check that getItemViewType returns values from these same converter accessors. If it uses older names it will also fail to compile, and if it uses different values the binding would fall through.

The nullable handling stays as it is. The cast of alertModel?.dismissible to Boolean behaves the same as the old isDismissible cast, and the options adapter is still built from alertModel?.options. The holder-on-switch tag and the onCheckedChanged path are untouched.

A test should confirm that each converter type produces the right holder class and layout. It should also confirm that when the model is dismissible the switch is checked and the option container is visible, and that otherwise the switch is unchecked and the container is GONE.